A download queued with a URL that carries a query string, such as "?from=list&n=1", must keep that exact URL, both as the next task and in the task list. Otherwise the wrong file is fetched. Saving a twenty-first history entry must also keep the history at twenty.

Downloader.AddTask stores a task, and getMinInfo and getDownloadInfos read it back. Somewhere on that path the URL probably gets cut or rewritten at the "?" or "&". That could happen when the task is stored, when a file name or key is built from the URL, or when the row is read back. I still need to trace where. The fix is to keep the URL untouched as data and to take any name or path from the local file argument, not from parsing the URL. In the test I queue "/audio/0801/1.mp3?from=list&n=1" and assert that both getMinInfo().getUrl() and the first entry of getDownloadInfos() equal the URL byte for byte.

For history, the existing test fills twenty entries and then saves "长河夜话21". It checks only that the new entry is there once, at position 20 with 777. It never checks that the list stays at twenty. I'll add a size check of 20 right after that save, so an oldest entry must be dropped rather than the list growing past its limit.